The main drawer screen's binding class holds typed references to every view of the main activity layout, but it has no way to build itself. Nothing can inflate activity_main or attach to an already inflated root and fill those fields. Its download card field is also still called cardFive, while the layout names that view frameDownload. I want the binding to be creatable from a LayoutInflater or from an existing root view, with the field named to match the layout. If a required view is missing, it should fail at once and say which view it was.

Today the binding is only a holder. It has final, non-null fields for the drawer's views, one large constructor that assigns them, and getRoot returning rootView. A comment in the constructor notes that the root and the drawerLayout field need not be the same object. The class has no static factory, so code that wants this binding has no supported way to produce one. The download card field is named cardFive, which says nothing about its role and does not match the frameDownload id used in the layout.

I will add two static factories in the usual view-binding shape. inflate takes a LayoutInflater, inflates R.layout.activity_main with no parent and without attaching, and passes the result to bind. bind takes the root view and resolves every child by id through ViewBindings.findChildViewById. Alongside this I rename cardFive to frameDownload in the field, the constructor parameter and the assignment, so the Java name and the layout id agree.

A typical generated bind writes one lookup and one null check per view. With close to forty views that would be a long, repetitive method with many copies of the same failure branch. Instead I will keep the ids in one array, resolve them in a loop into a parallel View array, and then cast each slot to its declared type in the constructor call. There is then a single failure path. If a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName, which tells anyone reading a crash exactly what is absent. The cost is that the array order must match the constructor's parameter order exactly. I will check that ordering carefully, because a mismatch would compile and then throw a ClassCastException, or worse, quietly put a view of the same type into the wrong field.

The root needs care. findChildViewById looks at descendants, so if one of the listed ids belongs to the root itself, probably drawerLayout, the lookup returns null. The loop therefore falls back to rootView when the root's id equals the id being looked up, before treating the view as missing. The root is also cast straight to DrawerLayout for the rootView argument. Passing a view of another type will fail with a cast error rather than the friendlier missing-view message. That is acceptable, because bind is only meant for this layout.

The rename touches any caller that still reads cardFive, and those references need to move to frameDownload. I still need to search the project for them. The screens that use their own bindings, such as the playlist detail and device list fragments, should not depend on this class, but a quick look is worthwhile. The ids in the array also have to exist in R.id for activity_main. Any that do not will stop the build, which at least surfaces a mismatch early.

A test should inflate activity_main through inflate and check that every field is non-null. It should also check a few slots against their ids, frameDownload in particular, to pin the ordering. A second test should bind a root that lacks one required child and assert that the exception message names that resource. A third should confirm that binding works when the root itself carries one of the listed ids.